The fields set on the EzShield redirect dialog when opening it from the account summary have names that do not match what they hold. Callers cannot tell what they configure. The fields should be named for their real role, with the dialog behaving exactly as it does today.

In the account summary path, AccountsViewConsumer builds an EzShieldRedirectDialogFragment and sets its fields directly. It sets message and redirectUrl to null, showCancel to true, redirectSubject to the shared subject, source to "account_summary" and analytics to the analytics object. Reading the dialog, these names probably misdescribe what each field drives. "message" looks like the URL slot, and "showCancel" looks like a layout toggle rather than a cancel button. The subject is the observable the dialog listens on for the URL. The analytics object acts as a generic callback. The slot called redirectUrl looks like a result relay.

I am renaming the fields rather than adding setters or a factory. That keeps the change mechanical and leaves the values untouched: the two nulls, true, the subject and the analytics object. The dialog class has to be updated to match, and probably any other place that sets these fields. A test should confirm that the dialog still gets the subject and source, and that the redirect still reports to the same subject after the dialog is shown.